Several portal test classes each carry an identical private run helper. It executes work inside one portal request and one transaction on the portal persistence unit. Every copy hand-rolls the request executor, the CDI lookup and the begin/commit calls. Keeping that duplicated and in sync is tedious, so the tests should share one common way to do it.

Today each test's run method looks up PortalRequestExecutor through BeanLookup and, inside execute, selects the JpaEntityManager qualified with NamedLiteral("PortalPUnit") from CDI.current(). It begins a transaction, calls the work, commits and returns the result. The same block sits in DataPresenterServletContextListenerTest, PortalEventHandlerTest, CommunitySwitcherPopupBeanTest, SpacesContextTest and others. Each copy pulls in the NamedLiteral, JpaEntityManager and PortalRequestExecutor imports only for this. The copies also share a gap: if the work throws, the transaction is never rolled back.

Every one of these tests already depends on PortalTestContainer, so I'm moving the logic there as a static inTransaction(Callable) and reducing each run to a single delegating call. The new helper should keep the same semantics: one portal request, one transaction on PortalPUnit, and the work's result returned. It would be worth adding a rollback on failure while I'm there. After the change I need to drop the now-unused imports in each test. BeanLookup stays imported, since the tests probably still use it elsewhere. The existing tests exercising run are the check that behaviour is unchanged.